In the carrier selection list, rows sometimes show stale state after scrolling or after the selection changes. A selected carrier can still respond to taps, and rows can show pick-up point or information sections that belong to another option. Each row should reflect only its own option.

The adapter's bind code in CarriersAdapter sets a click listener only when shipmentOptionSelection.isSelected is false and does nothing otherwise. Since views are recycled, a cell that was bound to an unselected option keeps its old listener when it is rebound to the selected one. Tapping it then calls onChangeCarrierClick with that option. The button sections work the same way. The code makes carrier_item_button_container, carrier_item_information_container and the related views visible when the shipmentOptionButton is a PickUpPointInformationButton. It probably never hides them again on rebind, so a recycled cell can keep showing sections from its previous option.

I'll make each bind set its state fully. When the option is selected, I call setOnClickListener(null). Before the button-type checks, I hide the button container, the information container, the pick-up point details container and the add-details button with goneIf(true), and let each branch make visible only what it needs. This is simpler than writing an else for every branch.

The other branches still need a check to confirm each one makes visible every view it uses. A test should bind a cell as a pick-up point option, rebind it as a selected option with a different button, and then assert two things: the sections are gone and a tap does nothing.